When Android starts the always-on VPN on its own, for example at boot before anyone opens the app, the app's behaviour is not pinned down. The existing test only starts always-on while the main screen is already open. The wanted outcome is this: opening the app later shows the running connection with its profile name, tunnel address and the endpoint it uses, listed once. Turning the screen must keep the endpoint listed once, with no duplicate rows. This is the normal always-on path on real devices, so the screen has to get it right.

Today the test class builds MainActivity in setUp, so every test, including alwaysOnStartIsAdoptedByTheScreen, runs with the screen already open. That test makes the profile the always-on default by clicking the card's default button. It then sends the VpnService action to the service without a profile. The screen is alive the whole time and watches the connection come up. That is not the case that matters. Android starts the always-on service with no UI, and the user opens the app afterwards, often long afterwards.

I want the test to follow that order. The default can't come from the card button if no activity exists yet. So I store it directly with setAlwaysOnDefault and an AlwaysOnDefault built from the cert id and the profile id, which is what the button stores. That means certId has to become a field instead of a local in setUp. I then start the service with the bare VpnService intent. I idle until the log buffer holds "Initialization Sequence Completed", so the tunnel is really up before any screen exists. Only then do I build the activity.

The assertions then check that the screen adopts the connection: the profile name, the tunnel address, the last connected profile, and now the connect points list. Its first row should read HOST followed by ":1194 (UDP)". An activity that opens on an existing connection has to fill that list from the running service, not from a connect it started itself, which is exactly the path the old test never used.

Rotation is the edge case I am worried about. If the connect points adapter is fed again whenever the activity attaches to a running connection, a recreate could append the endpoint a second time. So I keep the ActivityController and call recreate(). I wait for the connected state again, make sure row 0 is there, and assert the RecyclerView adapter's item count is exactly 1. That pins the "listed once" outcome instead of just checking that some row exists.

Moving the activity out of setUp means restartReconnectsTheLastConnectedProfile and screenOffAndMobileDataPauseWhenSet must now build their own MainActivity before Screen.connect. tearDown stays as it is.

Starting the service before any activity also depends on the host being set up like a real process. Android creates the manifest's content providers at process start, including the ones that initialise WorkManager through androidx.startup. Robolectric does not. So Host.setUp should create those providers and clear the singletons a previous test left behind, because the tests of a class share one process. With that in place, the hand-rolled test WorkManager in the certificate screen helper is no longer needed. Separately, SettingsActivity writes the always-on default before the editor applies the other settings. The default's stored config is built from those settings, so it should be set after editor.apply(). The test that pins the always-on start down is the one above: the default set with no screen, the service started by Android's action, the screen opened late, and the endpoint shown before a recreate and counted once after it.